The GIDSimulator device plugin uses cryptic short names for its worker thread field and for the timing variables in its run loop: `t`, `timeA` and `intTime`. Anyone reading start, stop or the rate report has to trace each one back to see what it holds. Sibling drivers such as ThingMagicMercury, FEIGLRU1000 and BrooksHF60 have the same kind of naming problem. The wanted outcome is for these names to say what they hold, with the simulator behaving exactly as it does now. The same start/stop semantics, sleep calculation and log output should remain, so the drivers are easier to maintain and review.

Right now GIDSimulator keeps its worker in a field called `t`. It creates it in start after setRunning(true). stop checks `t != null && isRunning()`, clears running, interrupts `t` and spins with Thread.yield until `t` is no longer alive. In run, `timeA` records when the loop began, and it is used at the end to compute whole seconds for the tags/second log line. `intTime` records the start of each interval, so sleepTime becomes the interval in milliseconds minus the time spent sending that interval's tags. Neither timing name tells a reader which span it measures, and `t` says nothing at all.

This is a pure rename. I'll call the field `runningThread`, because it is the thread that exists while the device runs, and it matches the name I'm giving the ThingMagicMercury thread field. I'll call the timing locals `startTime` and `intervalStart`. I considered deeper cleanup, such as replacing the yield spin in stop with a join. I'm leaving it alone because that would change how stop waits, and this change should alter no behaviour. The existing comments about running being set before the worker starts, and about the zero-second case in the rate calculation, still read correctly after the rename, so they stay.

Every use has to move together. That means the field declaration, the assignment and start call, the null check, the interrupt and isAlive calls in stop, and both uses of each timing local in run. A missed one would fail to compile rather than misbehave, so the compiler catches any miss. The `Thread.yield()` call is a static reference and stays as is. In the same pass, the other drivers get equivalent renames: `l` becomes `listener`, `myBytes` and `myTemp` become `iddBytes` and `epcBytes`, and BrooksHF60's reader field becomes `reader`, with its comment updated to match.

No new test is strictly needed. A regression test would still be reasonable. It would start the simulator, let it emit a few tags and stop it, checking that stop returns once the worker thread has ended. A second start after a stop should launch a fresh worker, and the rate line should still log without dividing by zero when the run lasts under a second.